ApprovalSnippetBinding2 has nowhere to keep the values of its bindable variables title, itemViewModel, tagViewModel and selection, because its parent binding ComposeItemBinding declares no fields for them. Setting these variables and rebinding the approval snippet should store and use the values.

ApprovalSnippetBinding2 extends ComposeItemBinding. Its binding logic reads and writes four variables: title as a String, itemViewModel as a ProfileBindItem, tagViewModel as an ApprovalSnippetEntity, and selection as an ApprovalWaitAdapter.ApprovalWaitViewHolder. The parent has no fields under those names, so the setters and the executeBindings path probably have nothing to assign or read. Other bindings that changed alongside this one, such as MessageSnippetBinding and GroupListDialogBinding, have the same gap.

I will declare a private field for each variable in the subclass, with the exact types the binding code uses. Moving them up into ComposeItemBinding could clash with the parent's other subclasses, so they stay local. This class needs no view aliases, unlike MailBodyBinding or ToolbarWithTitleBinding. I still need to check that every setter and the rebind code use these names and types. A test should set each variable, trigger a rebind, and confirm the stored value reaches the views. It should also cover null values, for example a null title or selection.